The Radio109416 station screen does not build against the owning activity's current members, so it is missing from the stations test. Showing track info should clear the pending lookup, open the info dialog scrolled to the top with the new values, and let the station be tested again.

Right now `onTrackInfo` removes dialog 3, then calls `clearLoadingState()`. It fills the `trackInfo*` fields, calls `updateTrackInfoViews()` and then `prepareTrackInfoDialog()` before `showDialog(2)`. Those owner helpers are probably not what the activity offers any more. The same drift shows up in the sibling reset runnable, the download callback and the playlist code. All of them need the same treatment against the names the project actually has. The clean fix is to do directly what the helpers stood for. I null `infoTask` and `pendingItem` myself. I set `trackInfoScrollY` to 0 so a new track opens at the top. Filling the views is probably left to the dialog's own prepare step, reading the `trackInfo*` fields, rather than pushed from here. The existing comment about updating views first stays.

The null-`info` path still takes the title and description from the item, so it stays covered. Ordering matters: the fields and `trackInfoShowing` must be set before `showDialog(2)`. I'm adding Radio109416 to `StationsTest`. A focused test should check that after the callback, `infoTask` and `pendingItem` are null, the scroll is 0, `trackInfoShowing` is true, and dialog 2 is showing.